In LoginActivity, setAndSendAppDeviceId builds fresh preference-manager objects for the user and OTP on every call, even though the activity already holds a user preference manager and the OTP one is never read. I want that clutter gone, with the device-registration payload left exactly as it is.

Right now setAndSendAppDeviceId creates a local PreferManagerUser called preferManagerUser1 and a PreferManagerOTP, along with the PreferManagerDeviceId it actually uses. The OTP manager is never referenced after it is built, so it is dead weight. preferManagerUser1 is read only for getKeyUserTretId, and the activity already has a preferManagerUser field pointing at the same preferences. I plan to drop both locals and read the tret id through the field. The logic stays put: use the stored id when it is non-null, otherwise fall back to the tretUserId argument. The mobileNo handling and the device-id manager stay as they are.

The one risk is that the field is used here with no check that it has been initialized. I need to confirm it is assigned, probably in onCreate, before any path can reach this method. If it could still be null, the enclosing try would catch the failure and the device id would silently never be sent. Splash gets the same tidy-up, and UserGroupListActivity inlines its local referCode variable. A test should check that tretAppDevice.tretUserId comes from stored preferences when present and from the argument when absent.